In the dynamic forms, a text field shows its placeholder or label only as a hint. Once the field has a value, whether typed by the user or prefilled from the saved data, the hint disappears and the user can no longer tell what the field is for. The label should stay visible above the text once the field is filled.

Right now TextField builds a bare EditText and puts it straight into the horizontal row with weight 1. It sets the hint from the field's placeholder, or from its label if there is no placeholder. A plain hint vanishes as soon as there is text, so a form like the user-data screen, which arrives prefilled, shows values with no labels. A TextInputLayout floats the hint up as a label instead.

I wrap the EditText in a TextInputLayout, create the EditText from the layout's context, and give the layout the row slot and weight the EditText had. `view` still points at the EditText, so validation and value reads are unaffected. The layout takes its hint from any EditText child, but only a TextInputEditText answers the layout's hint back, so our custom EditText extends that instead of AppCompatEditText. Tests that search the view tree for an EditText still find it, one level deeper. A test should check that a prefilled field keeps its label visible.